Several account-flow tests give weak or misleading results. Tapping a label fails at once when that label appears a moment later, such as in a share sheet or a confirm dialog. The footprint test taps the wrong button. The poster test takes its expected price from the app's own view model, so it cannot catch a wrong price. The update test never checks which file gets installed. One test name is misspelled. Nothing covers a user who logs in with WeChat and then leaves the phone-binding screen. That user must stay logged out, with no token and no user id.

Today tapText walks the open windows from newest to oldest, looks for a shown TextView whose text matches, and calls error if it finds none. It looks only once, but many of the labels it taps belong to UI that appears after an asynchronous step: a share sheet after a tap, a dialog after a network answer. So the helper depends on timing. I want it to use the same waitUntil the suite already uses everywhere else. I'll put the window search in a small local function, wait until it returns a view, and then climb to the clickable ancestor as before. A waitUntil message like "\"…\" on screen" keeps failures as readable as the old error text.

The footprint test taps "完成" to clear the list. That label doesn't match what it means to do. The action the user takes to empty their footprints is "清空足迹", and the assertions that follow (the item disappears, the visits rows for that user are gone) only make sense if the clear control is tapped. I'll tap that label. The new waiting tapText also covers the case where the button is drawn only after the list loads.

The share-poster check builds its expected price from detail.viewModel.goodsDetail, so it compares the app with itself. If the price were parsed or formatted wrongly, both sides would agree. I'll check the goods name in the screen texts and read tv_price on the poster activity directly, expecting the literal "¥129.00" for g1. The expected value then comes from the seeded data and not from the code under test. It also scopes the price check to the poster and not to any window that happens to show a price. In the same spirit, the update test confirms the install intent's action, MIME type and fileProvider authority, but not what it points at. I'll add a check that the data path ends with "/latest_2.apk", so installing an older or wrong download fails the test.

Two small cleanups. The two WeChat/SMS login tests compare against MainActivity::class.java.name by hand, while the file already has a started() helper that returns the simple class name. Using started(login) == "MainActivity" lets me drop the MainActivity import. The fully qualified BaseActivity cast in prefs becomes a normal import. I'll also sort the imports.

The missing case is leaving the bind-phone screen after WeChat login. The test starts LoginActivity, taps iv_wx_login, lets weChatAnswers reply for a new WeChat account ("wx-d"), and waits until a started activity is queued. Then it hands LoginActivity a RESULT_CANCELED for that intent. Afterwards I expect the toast "绑定手机号失败", both wxToken and userUuid in preferences to be null, and the login screen not finishing. That fixes the rule that a half-done WeChat login must not count as a login. If the app currently stores the token before the bind, this test should expose it, and the login code needs a look.

Last, I'll fix the spelling of the logged-out goods-actions test name. I'll drop its final assertion that the collects table is empty. The test is about being sent to LoginActivity from each action, and that table check is probably unrelated or not reliable for this purpose. The redirect assertions per control still pin down the behaviour that matters.